The onboarding-seen preference key lives in the companion object of the subscriptions `MainViewModel`. Tests and the onboarding save job reach into that view model just to name the key. The key should live in one shared place apart from the view model, and every reader and writer should refer to that same key.

Right now `MainViewModel.onboardingSeenKey` is a `booleanPreferencesKey("onboarding_seen")` in the companion object. `readSettingsFlag` reads it. `OnboardingSaveJob` writes true to it. This test's `awaitSeen` polls the DataStore for it, and the pro top-bar test pre-seeds it. The setup of several other screen tests (story generation, story list, subscriptions, create actor, feedback) also clears the store and writes it. So moving the key means touching every one of these sites at once. Otherwise a stale reference to the companion property will not compile.

I am pointing all of them at the key held in `a0_2` as `n_2`. That name is unclear, so I need to check that it resolves to the same "onboarding_seen" boolean key. If it does not, the value seeded by tests would no longer match what `readSettingsFlag` checks. In this test the checks stay the same. `awaitSeen` must still see true once onboarding finishes. The pro test must still skip onboarding when the flag is pre-set to true. With the companion entry gone, leftover imports of `MainViewModel` in these tests may need a look.